The screen-size helper under app.utils.common has been consolidated, and DensityHelper is no longer the class to call. TtsWorkAdapter still imports it and calls DensityHelper.getScreenWidth. The adapter should use the consolidated display utility so it keeps compiling, with the separator thickness unchanged.

In its constructor, TtsWorkAdapter reads the screen width through DensityHelper.getScreenWidth(MyApplication.getInstance()). It sets dividerHeight to 2 when the width is greater than 960 and to 1 otherwise. Other adapters and dialogs are moving to DisplayUtils from the same package, so this file has to follow. The fix is to swap the import and the one call site for DisplayUtils.getScreenWidth with the same context argument, and leave the threshold and both branches alone.

I'm not adding a local wrapper or keeping DensityHelper as an alias, because the neighbouring adapters call DisplayUtils directly. I still need to confirm that DisplayUtils.getScreenWidth returns pixels the way the old method did. Otherwise the comparison with 960 would change meaning, and the comment says 960 px. TextSamplesAdapter needs a pxToDp conversion because it compared in dp. That doesn't apply here. I should also check that OnWorkActionListener, which VideoParser now references, exists and is public in this adapter. A check worth pinning down is that dividerHeight is 2 above 960 px and 1 at or below it.